In the image-available callback, the executor and listener are copied into locals before the wrapper's lock is taken. Those copies read as though they matter for thread safety, when the check that counts is done under the lock. The callback should dispatch the same way as today, without the misleading extra indirection.

Right now onImageAvailable takes the owner, then copies this.executor and this.listener into locals before entering synchronized on imageReaderWrapper.lock. Inside the lock it checks listenerCleared and, if the flag is not set, posts a DispatchRunnable built from the owner, the copied listener and 0. The comment already explains the guarantee: nothing is queued once detachListener has set the flag, though a runnable queued earlier can still run. The copies add nothing to that guarantee and suggest a snapshot is being taken on purpose.

I want to drop the two locals and use the executor and listener fields directly in the execute call, so both are read inside the locked block after the flag check. I keep the owner local because it supplies the lock. I still need to check whether those fields are final. If they are, dispatch behaves exactly as before. If they can be reassigned, reading them under the lock probably serves better than reading before it. A test should confirm that one runnable is posted while listenerCleared is false and none once it is true.